Several screens that pick a class, section and subject (and, on the marks screen, an exam) from dropdown spinners keep their adapters in fields named adapter1, adapter2, adapter3 and adapter4. The numbers say nothing about which spinner each adapter feeds, so anyone reading the section or subject loading code has to trace back to see which list is meant. Every screen should instead name these fields after the spinner they serve, using the same convention on all screens. Nothing the user sees should change; the point is easier and safer maintenance.

The homework edit activity holds three ArrayAdapter<String> fields, adapter1, adapter2 and adapter3. adapter1 wraps arr_class for sp_class, adapter2 wraps arr_section for sp_section, and adapter3 wraps arr_subject for sp_subject. The fields are assigned in several places. The section-loading method rebuilds adapter2 after it closes cursor_sec. LoadSubjects rebuilds adapter3. LoadAdapters builds all three at once. The JSON handling in the background task rebuilds adapter1 after it inserts the staff section and subject details. The mapping from number to spinner holds only by habit, and the same habit repeats across the homework entry, marks entry and attendance entry screens. Marks entry also has an adapter4 for the exam list.

There is no bug to fix here. The cost is in reading the code. A numbered name at an assignment site says nothing about which list the adapter wraps. In the places that rebuild only one adapter, a mistake such as pointing the wrong field at the wrong spinner would be easy to make and hard to notice. Naming each field after its spinner makes that kind of error visible.

I rename the fields to classAdapter, sectionAdapter and subjectAdapter, and to examAdapter where an exam spinner exists. Two other options suggest themselves. One is to keep a single adapter per spinner and only swap its data. The other is to pull the repeated create, set-dropdown and set-adapter sequence into a helper. Both would change behaviour or structure, and this change is meant to change neither. Each call keeps its current context. The class adapter is still built with the activity (this, or Homework_Edit.this inside the inner task), and the section and subject adapters still use getApplicationContext(). Changing those contexts would be a separate decision. Every method also keeps constructing a new ArrayAdapter on each load, exactly as it does now.

The rename has to be complete inside each class. These are package-private fields, so I should search the whole project for any outside reference to adapter1 through adapter4 before removing the old names. Nothing in these activities suggests such a reference exists, but a build will confirm it. Inside the inner AsyncTask, the class adapter assignment refers to the outer field, so the new name has to resolve there as well.

The same rename goes into Homework_Entry, Marks_Entry and Attendance_Entry, so the convention is consistent across screens. Attendance_Entry has only class and section spinners. Marks_Entry gains examAdapter. Other screens with the same numbered pattern probably need the same treatment, and I will check for them.

No new unit test is really needed because behaviour does not change. The check that matters is a clean compile. After that, each screen should be exercised by hand or with an instrumented test: the class spinner fills after the fetch, picking a class repopulates the section and subject spinners, and on the marks screen the exam spinner still shows its list. If an instrumented test exists, it should assert that each spinner's adapter holds the matching list.